Printing from the tablet's main screen fails in two places. A cart containing a custom-3 discount line, which has no product, crashes the print, because the line should show the promo name instead. The shift recap printout runs the "Rekap Shift" title into the separator line that follows it.

In the print path, when an item has custom value 3, the code builds the display name from `k.getProduct().getNama()` and adds the variant size in parentheses when there is one. A discount line with custom 3 carries a promo but no product, so this call throws a NullPointerException. I'll use the product name when a product exists and fall back to `k.getPromo().getNama()` otherwise. The variant suffix still comes from `getVariantSize()`, which is probably null for a discount line. I'm assuming every product-less custom-3 line has a promo; that is worth checking.

Separately, the shift recap appends "Rekap Shift" with no trailing newline, so the title runs straight into the next `baris.garis()` on the same line. Adding the newline fixes that.

Tests that print to a local 9100 listener should check two things. A discount line's promo name must appear in the printed bytes. "Rekap Shift" must be followed by a line break.